The intermediate jump screen, which routes notification and push taps to call logs, scheduled conferences and moments, decides whether someone is signed in from an account id in the old preferences store. The rest of the app now keeps the signed-in user elsewhere, so the two can disagree: a tap may open the main screen for a signed-in user, or try to open content for a signed-out one. A missing value should count as "not signed in" and must not crash. The screen should also stop using the Intent compat helpers and should read push JSON through the app's class-based parser.

Before routing anything, the activity checks `AppPrefs.getAccountId().isEmpty()`. When that is true it calls `CompositeHelper.startMain(this, "others", 0, 12)` and returns. That gate matters more than anything else here, because every later branch assumes a signed-in user: the scheduled-conference action, the call-log extra, the moment-log extra and the moment push. The account id in `AppPrefs` is probably no longer the source of truth for login state. The logged-in user lives in MMKV, behind `MMKVUtils.getLoggedUser()`, so this gate can be wrong in either direction.

I'll base the check on `MMKVUtils.getLoggedUser()` and test it with `TextUtils.isEmpty`. That choice is deliberate. `TextUtils.isEmpty` treats null and the empty string the same way, so a user record that was never written takes the main-screen path instead of throwing, which calling `.isEmpty()` on the result would do. Once the check changes, nothing else in this class uses `AppPrefs`, so its import goes. Whether other screens still read the old account id needs a separate look. Fixing only this activity leaves them able to disagree with it.

Three places read parcelables through `IntentCompat.getParcelableExtra(intent, key, Class)`: `ConfScheduledLog` under "arg_scheduled_info", `CallLog` under "extra_call_log" and `MomentLog` under "extra_moment_log". I'll move them to the plain `intent.getParcelableExtra(key)` with an explicit cast and drop the androidx import. The keys stay the same, and so do the null checks that follow for the call log and the moment log. Because the scheduled-conference branch had no null check, it still passes whatever it reads straight into the fragment arguments. The one behavioural difference is the type mismatch case. The compat helper can return null when the stored object is of another class, while a cast throws. Only these notification builders should put values under these keys, so I accept that. It is worth confirming that nothing else reuses the same keys with other types. The single-argument overload is deprecated on newer platform levels but still works, and the cast keeps the local types as they are.

In `handleMomentPush`, the push payload and its nested info key are parsed with `JsonHelper.fromJson(json, Class)`. I'll switch both calls to `JsonHelper.fromJsonClass`, the class-taking entry point, so the method resolved for these calls is unambiguous. Before relying on it, I need to confirm that `fromJsonClass` returns null on malformed input, as the code assumes. The null check on `momentPushInfo` and the `MomentInfoValidator.isValid` check both depend on it. A parse failure must drop the push quietly, and a valid key must still be added to `MomentRealmHelper.pendingLikeKeys`.

The edge cases are a missing logged-user value, an empty one and a present one. The parcelable extras can be absent, and the push JSON can be malformed or can carry an info type that is not in `MessageHelper.supportMomentInfoTypeKeyList`. For none of these should the routing itself change. Only the login source and the way extras and JSON are read are different.

Tests should pin down the following. With no logged user, or an empty one, the activity calls `startMain` with "others", 0 and 12 and returns. With a logged user, each action reaches its handler. The call-log and moment-log intents still yield their objects and are ignored when the extra is missing. The scheduled-conference intent forwards its object to `ConfScheduledInfoFragment` under the same key. Finally, a well-formed moment push with a valid key adds that key to the pending-like queue, and a malformed one adds nothing.